The password change presenter no longer builds against the shared contracts it depends on. The password-updater interface, the result holders on the event bus, the policy object, the session manager and the analytics tracker now use new member names. The sibling presenters that share them (the update-password and base auth presenters, and the temporary-reset view delegate) already follow the new names. This presenter should compile against those contracts and behave exactly as before: the same policy fetch, update call, error-code handling, success tracking and blocked-account handling.

Today the presenter asks the updater for the policy through fetchPasswordPolicy and sends the change through updatePassword(old, new). It reads success, hasErrorCode and errorCode from TextFlagsHolder, and success and getPattern() from ServiceEvent and its value. It calls sessionManager.endSession() for the "tag-account-blocked" tag and analytics.trackEvent on success. None of these match the renamed contracts. The updater interface now looks like the generic one DeviceEnrolmentPresenter implements, with onSave() for the fetch, onEdit(a, b) for the two-argument call and onDelete(a) for the single one. So the policy request maps to onSave and the old/new update maps to onEdit, not onDelete, which UpdatePasswordPresenter uses for its one-argument update. TextFlagsHolder now exposes first, second and text. ServiceEvent exposes flag and value, and the policy exposes getRegex().

I only rename, one to one, and change no logic. The error switch still branches on the same string codes such as "PasswordIncorrect". Loading is still cleared before both branches of the policy result. The pattern is still compiled from the server regex and used with matches(). The pending update is still replayed once the requirements are shown. The mapping of first to success and second to "has an error code" is my reading of how UpdatePasswordPresenter uses them, and I should confirm it against the holder. showError() replacing endSession() is odd as a name. BaseAuthPresenter makes the same swap, so it is probably the same operation, but I want to check that it still ends the session.

A test should pin down a few things. Requesting the policy calls onSave. A matching new password calls onEdit with the current and new passwords in that order. A failed result whose code is "PasswordIncorrect" clears the current password and shows R.string.password_incorrect_error. A successful result sends analytics and calls onPasswordUpdated. The blocked-account tag triggers the session manager and any other tag does not.